The main screen's tests do not cover the side menu or the play icon yet. Nothing checks that the sliding pane opens from the top-left icon. Nothing checks that each menu entry starts the right screen: the two classify entries with their type, then about, feedback, report and the collection list. Nothing checks that the copy entry puts the service text on the clipboard and shows 复制成功. Nothing checks that story events start and stop the spinning play icon. Add tests for all of this so a broken menu or player indicator fails the build and is not found by hand.

The test class already builds the main activity once in a @Before method. Its existing tests use the shared helpers tap, texts and lastToast, plus a local click helper that returns the started Intent, to check tabs, search and the back-key exit. The side menu inside superSlidingPaneLayout has no test, and neither do the EventBus-driven play_iv animation. The aim is two more tests on the same activity, reusing those helpers, in the style of the new MenuScreensTest that covers the screens the menu leads to.

Opening the pane is the hard part. Tapping hongshui_iv probably asks the PagerEnabledSlidingPaneLayout to open smoothly, which is driven by a ViewDragHelper. That helper settles only when computeScroll runs on each drawn frame, and the Robolectric host never draws, so pane.isOpen() would stay false. I could reach into the pane and call openPane directly, but that skips the icon's listener, which is the behaviour I want covered. So I loop instead: advance the main looper by 16 ms and call pane.computeScroll() by hand, up to 100 frames, stopping once isOpen() is true. The cap keeps a broken pane from hanging the test. Asserting isOpen() afterwards turns that case into a clear failure. I also assert the pane starts closed, so the tap is what opens it.

After the pane is open I go through the entries. menu_exhi_tv and menu_con_tv should both start the classify screen, with the int extra "type" set to 0 and to 1. I read the extra with a default of -1 so a missing extra cannot pass as 0. The remaining four entries map to screens, and I keep them as parallel arrays compared by component class name: menu_venues_tv opens AboutActivity, menu_special_tv opens FeedBackActivity, meun_report_tv opens ReportActivity and menu_collect_tv opens CollectListActivity. The ids do not match their targets and "meun" is misspelled. I use the ids exactly as the layout has them and let the test record the mapping. For menu_copy I tap it, then read the primary clip from the ClipboardManager system service and compare its first item with R.string.kefu. I also expect 复制成功 as the last toast.

For the play icon, the activity is probably registered on EventBus and reacts on the main thread. I post an EventBean(1, new TaleBean()) and idle the main looper. Then play_iv should have an animation attached. I post EventBean(4), idle again, and the animation should be gone. Checking getAnimation() for not-null and then null fits whether the code calls startAnimation then clearAnimation. It does not rely on how long the rotation runs. I pass an empty TaleBean, and the handler probably reads only the type, but I still need to confirm that an empty bean is enough for the start branch.

These tests need imports the file lacks: ClipboardManager, Context, Looper, View, Duration, EventBus, EventBean, PagerEnabledSlidingPaneLayout, the four target activity classes, shadowOf, assertNotNull and assertNull. No production code has to change.

One thing to watch is that EventBus.getDefault() is a process-wide singleton. If an activity from an earlier test is still registered, it could receive the posts. That would not break the assertions, since I only look at this activity's play_iv, but I should make sure nothing throws. Together the tests pin down the pane opening from the icon, the type extras and screen targets of each menu entry, the clipboard text with its toast, and the play icon starting and stopping on event types 1 and 4.